The sensor helper in app.weather is named PressureSensorHelper, but it registers the ambient temperature sensor and is only used for the temperature dialog. The name misleads anyone reading the location bar, the pager, the activity lifecycle code or the overlay dismissal logic. Rename the class so its name says it reads temperature. Behaviour must stay exactly the same.

The helper's constructor gets the SensorManager and asks for Sensor.TYPE_AMBIENT_TEMPERATURE. LocationBarView keeps an instance in its public locationStore field and passes it into TemperatureDialog when the temperature button is clicked. Nothing in the class deals with pressure, so the name PressureSensorHelper is simply wrong. I'm renaming the class and its file in app.weather to TemperatureSensorHelper. Its fields stay as they are: sensorManager, sensor, listener and registered.

Because it is a public type used across packages, every reference has to change at the same time or the build breaks. In LocationBarView that means the import, the locationStore field, the construction in the setup code and the local variable in the click handler. The same applies to the pager's resume-style registration path, WeatherActivity2's two blocks that unregister and re-register the sensor, TemperatureDialog's field and constructor parameter, and OverlayDismissListener. I'm keeping the field name locationStore so the change stays a pure type rename, even though that name is also unclear. Before finishing I still need to search for any leftover string or reflective uses of the old name, for example in ProGuard rules. No new tests are needed beyond a clean compile. A quick manual check should confirm the temperature dialog still opens and the sensor unregisters when the dialog is dismissed.